On the home screen, the top app bar fades in as the user scrolls, but it turns transparent again whenever the next section becomes the first visible item. It should stay fully shown once the user has scrolled past the first section, so the bar does not flicker mid-scroll.

Right now `scrollOffset` is derived only from `listState.firstVisibleItemScrollOffset`. That value is measured within whichever item is currently first visible. When the list moves on to the next section, it resets to 0, so `appBarAlpha` animates back down even though the user is scrolled further down. The cause is that the code ignores `firstVisibleItemIndex`. I could compute a true cumulative scroll distance from item sizes, but that is heavy and unnecessary. Once any item beyond index 0 is first visible, the bar should just be at its maximum. So when `firstVisibleItemIndex > 0`, I return 100, the top of the existing `coerceIn(0, 100)` range. Otherwise I keep the raw offset.

Reading both values inside `derivedStateOf` makes it recompute when either one changes. The clamping and the `animateFloatAsState` mapping stay as they are. I also need to update the comment above `scrollOffset` to match the new behaviour. A test should check three things. At index 0 with offset 0, the alpha is 0. Scrolling slightly within the first item still fades it in gradually. After scrolling past the first item, including right at the point where the offset would reset, the alpha stays at its maximum until the list returns to index 0.